The fund detail screen mixes up main and sub message types. Replies whose main type equals the requested main type and whose sub type equals the requested child type do not reliably get past the event filter. For broker types 35, 63 and 85, the handler expects the two types reversed, so the fund figures, the module-info rows and the refresh after a 146/217 reply never arrive. Live quote pushes are also matched on reversed types. Every broker should read a reply by its main type and child type in the same way, so that fund details and quotes show up.

Right now onEvent in MoneyDetailActivity filters ResponseEvents before it builds a Message for onMessage. For type 0 it forwards only when getMainType() is 36. For type 1 it lets through an event whose sub type equals mianType, or whose sub type equals func1MianType while its main type equals childType, or whose main type equals func1ChildType. In onMessage, arg2 holds the main type and arg1 the child type. Cases 13, 52, 78 and the default compare arg2 with mianType and arg1 with childType. Cases 35, 63 and 85 compare them the other way round. The quote branch checks arg1 == 145 and arg2 == 36.

The cause is a single swap that was copied into several places. A reply for mianType/childType carries mianType as its main type and childType as its sub type. The filter tests the opposite fields, so a correct reply passes only by accident, for example when its sub type happens to equal mianType. Brokers 35, 63 and 85 then expect the swapped pairing as well. So do their literal checks for module info (64/16) and for the follow-up refresh (217/146). Judging by how MoneyInfoActivity names the same codes, main 16 with child 7 and main 146 with child 217, the module reply is main 16 with child 64, and the refresh trigger is main 146 with child 217. The quote push is the same kind of error: main 145, sub 36.

I could add more "or" branches to the filter so that both pairings get through. The code almost invites that, because the old comment describes covering "both pairings". But then the filter would accept replies that belong to some other request, and the broker switch would keep its two conventions. I'd rather pick one convention, main type against mianType and sub type against childType, and use it in the filter, in each broker case and in the quote branch, then rewrite the comments to say just that. The position branch on arg1 == 218 stays as it is. So do the pageId check on the first StockInfo in a quote list and cases 13, 52 and 78.

I'm also removing @Override from onEvent. The method is found by EventBus through @Subscribe and doesn't need to override anything. I still need to check whether BaseActivity declares an onEvent that this one was meant to replace, and if it does, whether the base version is still expected to run.

Some edge cases need care. The func1 pairing has to keep its meaning after the swap: main func1MianType with sub childType, or sub func1ChildType on its own. The filter still passes events that no case in the switch handles, and those are simply ignored. Type 0 events with sub type 36 are forwarded, and they only load quotes when the main type is 145. mianType and childType are also passed to requestMoneyData. I need to make sure that call fills in main and sub in the same order, because otherwise the replies won't line up with the new checks. MoneyInfoActivity is changing its 16/7 test from "or" to "and" at the same time, which fits the same rule of matching on the full main/sub pair.

A test should send type-1 events with main mianType and sub childType under broker types 13, 35, 63, 85 and a default value, and check that loadMoneyDetail or loadXiNaMoneyInfo runs in each. It should also check that the reversed pair is dropped. Main 16 with sub 64 should load the module rows for broker 35, and main 146 with sub 217 should trigger a new request. Finally, a quote push with main 145 and sub 36 should update the list only when the first item's pageId matches this screen.